Small static helpers are scattered across several utility holders: CatchErrorAPI, ResourceUtils, ViewUtils and UiUtils. Callers have to remember which holder has which helper. We want one shared utility entry point used consistently across the codebase, including the pair-code lookup in ExchangeRateMapFunction.

ExchangeRateMapFunction walks pairList and builds a pair code for each pair through CatchErrorAPI.buildPairCodeFromCurrency. It uses that code to check the cached exchangeRateMap. The containsKey check on that code is what keeps the later !! from failing. Housing a pair-code builder in a class named after error catching is misleading. Other call sites have the same scatter: axis renderers reach into ResourceUtils, dialogs into ViewUtils, views into UiUtils. The cleanup points all of them at AppUtils. The newly written mappers and runnables already call AppUtils, including AppUtils.buildPairCodeFromCurrency.

Here I only swap the receiver of the call. The arguments and the cache-validity condition stay the same. The key must be identical to the one the rate map was filled with, or containsKey would miss and every pair would fall through to the uncached path. So AppUtils.buildPairCodeFromCurrency has to produce exactly the same code as the old helper, and I still need to check that. A test should pin down that a cached pair is found under the same key as before.